Clients can create batches of configuration changes (agent, property, row, value) but cannot run them: the broker offers no way to apply a batch's entries to their devices and record, for each entry, the value the device shows afterwards or an error. The broker also lacks a call for clients to reset it the way the admin message 8050 does. Separately, filtering trap messages by keyword breaks, because it reads trap events as the wrong event type. Batch execution with per-entry results, a client-callable reset, and working keyword filtering are wanted.

Today the broker can push MIB property changes to an agent through updateAgentConfig, and the result comes back asynchronously as a message of type 1152 or 1153. addMessage puts those two types at the head of vtMessages and everything else at the tail. Nothing ties such a result back to a stored batch entry, and there is no executeBatch entry point, so batches only sit in the database. I need to run a batch and, once each set's result arrives, write it into the entry's result column in batchItems.

For execution I load the batch with dbDriver.getBatch(worker_name, batch_id) and return -1 if its id is -1. Each item is a row of id, agent id, property, row and value. I resolve the polled agent with getPolledAgent after parsing the agent id, catching NumberFormatException. Then I look up the property's template through getTemplateMibPropByName. If either is missing, I write Language.Error into that entry's result straight away and continue, so one bad entry doesn't stop the rest. The return value counts only the entries actually sent.

To build the set I follow the agent's naming scheme. A template OID is the leaf's OID with ".0", so I strip the last component and append the entry's instance. An empty row becomes ".0" for a scalar, and otherwise the row is appended as given, so "0.3" means rack 0, slot 3. The property name gets the same suffix, giving names like "name.0" or "name.0.3", which is how polled instance OIDs are named. Because of that, the result event's name should match, and I can key pending entries as "agentDbId:oidName". The map is static, like htPollingDrivers and vtMessages, because results come through addMessage rather than through a particular broker instance. I considered waiting synchronously for each set, but updateAgentConfig already reports through messages, and hooking into addMessage for 1152/1153 keeps one path for all results.

When a result message arrives, keepBatchResult walks its events as NMSSystemEventImpl and removes the matching key. If an entry was waiting, it stores result.value for 1152 and Language.Error for 1153. Removing the key means a later, unrelated set of the same property on the same agent won't overwrite a batch result. Sets not started by a batch simply find no key.

resetServer is a small addition. I implement it by queuing a CLIENT_ADMIN_BROKER_CHANGED message, which is what the admin message 8050 does, so a client call and the admin path behave the same. The interface or tie class probably needs executeBatch and resetServer declared. The database side needs getBatch, the NMSBatch type and a result column in batchItems, which still need a look. The keyword filter casts each event to NMSSystemEventImpl and reads value. Trap messages carry NMSTrapEvent, as the SMS sender also assumes, so the filter should read its message field instead.

Tests should pin down the following. An unknown batch returns -1. An entry with an unparsable or unpolled agent id, or an unknown property, gets Language.Error and isn't counted. An empty row targets the ".0" instance and "0.3" targets ".0.3" under the leaf OID. A 1152 reply stores the device's value and a 1153 reply stores the error, each only once. Keyword filtering over trap messages matches on the trap text without throwing.